On the appearance properties page, the "cyclic" checkbox for gradient fills (pattern 0x0F) has no effect on the preview. It also does not show whether an existing gradient is already cyclic when the page loads. The preview and checkbox should reflect and apply the gradient's cyclic setting.

Right now the action listener calls preview.setPattern with the pattern, image and fg/bg colors. It then enables the cyclic checkbox only when the pattern is 0x0F. The checkbox state never reaches the preview's paint. When the page loads from an existing GradientPaint, fg and bg take the gradient's two colors, but cyclic stays at whatever it was before. So the two are out of sync in both directions.

GradientPaint can't be changed in place, so to apply the choice I'll read preview.getPaint() after setPattern. If the pattern is 0x0F and the paint is a GradientPaint, I'll rebuild it with the same points and colors and cyclic.isSelected(), then set it back. The instanceof check guards against setPattern producing some other paint type. On load, I'll set cyclic.setSelected(grad.isCyclic()) next to where the colors are copied. I still need to check that the checkbox fires this same listener, so that toggling it alone updates the preview. A test should load a cyclic gradient and confirm the box is ticked. It should also toggle the box under pattern 0x0F and confirm the preview paint's isCyclic matches.